The app download service keeps the app info from the latest start request as long-lived service state, although each download only needs it while that request is being handled. A later start request overwrites it, and it stays around after the download begins. Each start should work only from the info in its own intent. The error toast for a missing URL, the progress notification and the download itself should behave as they do today.

Today `onStartCommand` reads the serialized "info" extra into the `mInfo` field. It then checks that the field is non-null with a non-empty download URL, builds the progress notification titled with the app name, and calls `downloadFile` with the type, URL and a target path under `TFAppConfig.APP_DOWNLOAD_DIR` named after the app plus ".apk". Everything it needs is already passed to `downloadFile` or baked into the notification title. So keeping the object in a field only creates shared state that the next start request silently replaces. A local variable scoped to the call is the simpler fix. I'd rather do that than keep the field and add guards around it. `mNotification` stays a field, because progress updates probably still need it.

Before removing the field I need to check that nothing else in the class, such as download callbacks, still reads `mInfo`. If something does, it should get what it needs from its own arguments. I also plan to drop the `intent == null` guard. Since the service returns START_NOT_STICKY, the system probably never restarts it with a null intent, but that deserves a look. A test should pin down that a missing or empty URL still shows the error toast and stops the service. It should also pin down that a valid request produces the notification title and the apk path built from that request's own name.